On the questionnaire survey list screen, the questionnaire edit request goes out at the same moment as the answer submission. The screen can close even when the submission failed. The edit should only happen once the submission has succeeded. Separately, the activity's EventBus registration should be released when the screen is destroyed.

Right now the click handler builds the treeMap of optionRecords and calls investigationOperate and then investigationEdit straight after it. Both requests are queued together. The edit does not wait for the submit's response, and only the edit's success closes the screen. So a failed or slow submit can still end with the screen closed and the edit applied. The submit callback already reads code and has an empty branch for code == 200. I'll move the investigationEdit call into that branch rather than add some flag or counter to join the two responses. Chaining the calls is simpler and keeps the edit's existing close-on-success logic. A non-200 code or a null code now sends no edit at all, and the screen stays open.

The activity uses EventBus, but I'll add an onDestroy that unregisters it after super.onDestroy(). I still need to check that registration happens exactly once, probably in the init path, so the unregister is balanced. A test should check that the edit is requested only after a 200 submit response, and never after a failed one.